The referrer parser in AnalyticsReceiver is hard to read. Its parameter is called `s`, and its locals have names like `hashmap`, `s1` and `as2`. Its verbose log line prints "as2[0] = …, as2[1] = …", which tells someone reading logcat nothing. Please give the parameter, locals and log text names that say what they hold: the referrer, the parameter map, one parameter, its key and value. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misspelled names elsewhere in the project.

`parseURLParameters` takes the install referrer string. If the string has no '=', it URL-decodes it once, but only when it contains "%3D"; otherwise it returns null. Null input also returns null. It then splits the string on '&' and then each piece on '='. A key with a value is stored from the first two parts. A lone key, or one ending in '=', maps to null, because split drops trailing empty strings. A repeated key keeps its last value. The code is correct. The only trouble is that `s`, `s1`, `as2`, `hashmap` and the unused `unsupportedencodingexception` hide its meaning, and the log line leaks those names.

I'll rename them: `s` becomes `referrer`, the map becomes `params`, the loop variable becomes `param`, the split array becomes `keyValue`, and the exception becomes `e`. The log messages will say "referrer = " and "key = …, value = …". I won't restructure the branches or change the split logic, even where `"a=b=c"` silently drops `c`, because the existing comments document that behaviour. This pass should stay a pure rename. The method is package-private and static, and its signature doesn't change apart from the parameter name, so callers need no edits.

The same pass fixes names in other files, such as `gerVerStringForTracker` and `parseScanJSONStrng2DataObject`. Those are public methods, so their call sites will need updating too. Any test here should pin the existing contract. Null input gives null, and "utm_source%3Dx" decodes to utm_source→x. A string with neither '=' nor "%3D" gives null. "a=b=c" gives a→b, while "a" and "a=" give a→null. Duplicate keys keep the last value.